Several classes this fragment depends on (the zone view model, the device adapter, the device detail model, the shared-preference constants and YouthConstants) now expose their state as Kotlin properties. The zone detail screen, like the other building, floor, device and scan screens, still reaches them through Java-style getter and setter calls such as isEmptyList(), setOnClick(...) and getZoneId(). Those calls probably no longer resolve against the property-based classes, which would break the build. The screen should use the properties directly, and its behaviour should not change.

Today the fragment calls the view model and its collaborators as if they were plain Java classes. It posts the empty flag through viewModel.isEmptyList(). It sets a device's name with detail.setDeviceName. It reads the zone id key through YouthConstants.getZoneId(). It wires the adapter with setOnClick, setViewModel and setZoneId. It compares the stored language against YouthConstants.getENGLISH(), and it checks viewModel.getLocation() before deleting. Once those types declare Kotlin properties, the idiomatic and probably the only working access is the property itself: viewModel.isEmptyList, detail.deviceName = ..., adapter?.onClick = this, viewModel.location, and so on.

I only want to change the accessor syntax. Wrapping the properties in new getter functions would keep the old call shape, but it would duplicate the API. The other fragments that move along with this one, such as FloorDetailsFragment, BuildingManagement, DevicesFragment and ScanDeviceListFragment, already switch to the same property style, so this screen should match. viewModel.getLocationsCount() stays a function call, because it is still called as one. The constant names sELECTED_LANGUAGE and eNGLISH look odd, and I don't know why they are named that way. I'll use them as they are rather than rename anything here.

Behaviour has to stay the same. The empty flag still reflects the raw device list before the name filter. arguments?.getLong still gives 0 for a missing key rather than null. The language check still uses equals on the stored preference, so only English applies the trimmed-length limit. Deletion is still gated on a non-null location, and a locations count of exactly 1 still blocks it. The adapter still gets its click listener, view model and zone id before it is attached to the recycler view. Any other callers of the old getters and setters in files I haven't touched still need a look.

For tests, I'd pin the observable behaviour rather than the syntax. An empty or null list should post true to isEmptyList, and a non-empty one should post false. Devices whose resolved name is empty should be dropped, and the others should carry the resolved deviceName. A missing zone id argument should yield 0. Delete should reach the confirmation only when a location is set and the count is not 1.